Several test descriptions in the sales-screen test class (VentaAddTest) start with short codes such as "V3", "V4 + V3" or "V5". These are unexplained labels that a reader of the tests cannot look up or make sense of. Each description should say in plain words what the test covers, so that it reads on its own. Where a description leaned on a code to mean "a sale", it should say "a sale" instead. The tests themselves, their names and their behaviour must stay as they are; only the wording of the descriptions changes.

The Javadoc comments above ventaACreditoConTodo, textoYEscaner, variosTickets, ticketVaciadoConservaSuNombre, escanerExterno and clienteTemporal open with tags such as "V3:", "V4 + V3:" or "V5:". Nothing in these lines defines those tags. A reader has no way to tell what "V3" or "V5" stands for, and the plain sentence after the tag already describes the test. So the tags add nothing here and only make the reader wonder where they come from.

For most comments I can drop the tag and capitalise the sentence that follows: "A credit sale with every footer option…", "The typed-text interface, then…", "With several tickets on…", "Removing the only line…". Two comments use the tag as part of the sentence: "V3 with the keyboard-wedge scanner" and "V3 with a one-off client". Stripping the tag there would leave a fragment starting with "with", so I am rewriting them as "A sale with the keyboard-wedge scanner…" and "A sale with a one-off client…". I am reading "V3" as "a sale" from the credit-sale test it labels and from these two tests' own bodies, which record sales. One alternative is to keep the codes and explain them somewhere, but that keeps a second vocabulary alive for no gain. Plain sentences are simpler.

This is a comment-only change. No test name, setup or assertion changes, so the tests should behave exactly as before, and there is nothing new for a test to pin down. The only check is that the class still compiles and the suite passes unchanged. No other file changes alongside this one.